When the ATS34 communication settings screen is left without any edits, and the controller's Modbus address word has bit 15 set, the app still reports a change. It can then write back an address word with that bit cleared. Leaving without edits should raise no save prompt, and slot 23 should keep its value.

The current code builds the values for comparison from intModbusAddress and the one-based baud rate (intBaudRate+1). It passes them to systemMemBTB.isConfigChange against slots 23 and 24. As the new comment says, UpdateConfig masks bit 15 off slot 23 when it fills intModbusAddress. So a controller that holds 0x8009 gets compared against plain 9. The comparison then sees a difference, the save prompt appears even though the user changed nothing, and saving would drop that top bit.

My fix is to OR bit 15 back into the address before comparing. I take it from getSystemConfigGCU4k(23) & 0x8000, and only while bModbus is set. When Modbus is disabled, the compared value stays the bare address. I'm not changing UpdateConfig's masking, because the picker and display depend on the address being clean. Where the saved value is written needs a look, to confirm it uses the same combined word. The test should start the device at 0x8009, leave the list, and assert that slot 23 still reads 0x8009.